The trip-update request still reads its upload URL, its format version and its JSON serializer from store accessors and a helper that sibling requests have moved away from. It should match them so that every request builds and sends its payload the same way.

Right now the upload goes to `getServerUrls().getTripUpdateUrl()`. The payload's "format_ver" comes from `getAppInfo().getFormatVersion()`, and the map goes through `b.a.a.d.a`, a helper whose name is unclear. The register, feedback, car-info and contact-me requests are moving to the store's `getNotifier().getName()` for "format_ver" and to `lib.json.util.JsonUtil.toJsonString` for serialization. Feedback also now reads its URL from `getConfig()`. I'll move this request the same way and take the URL from `getConfig().getTripTypesUrl()`. I'll write `JsonUtil` fully qualified, the way `RegisterRequest` does, rather than add an import.

The rest stays as it is. An `IOException` on upload still sets `SimpleStatusResponse(7, 2)`. A `JSONException`, for example from building the `JSONArray` out of `tripsJson`, is still only printed. The other store callers that still use the old accessors probably need a look too.

A test should check three things. The body carries "phoneData", a "format_ver" equal to the notifier's name, and "tripTypes" as the parsed array. The request also posts to the configured trip-types URL.